The cart-to-order tests cover creating a store order and opening it on the order detail screen, but nothing covers what comes after payment. When a buyer pays for a store order, the pay-success screen should show that order's number and its total. Today no test checks that the success screen, opened for a store order, loads the right order and shows the right figures. I want a test that orders items from the cart the same way checkout does, opens the success screen for that order, and checks the order number and total shown.

Right now the only test that creates an order is orderOfTheCartIsShownByTheOrderScreen. It adds two items to the cart, builds a CreateOrderRequest inline (merchant "M2", shipment type "DELIVERY"), runs it through CreateOrderService via screen.async, awaits the CreateOrderResponse, and then opens StoreOrderDetailActivity. A success-screen test needs the same order creation. Copying that request-building block would tie two tests to one checkout shape in two places, so I'll move it into a private helper, orderTheCart, that returns the awaited response. The existing test keeps its cart setup and its assertions and just calls the helper.

The new test adds "P200-1" with quantity "2", orders the cart, and opens PaySuccessChangeActivity with TYPE "STORE" and the created orderId. The extra key the activity reads for the order number has a leading space, " order_number". It is unclear why, but the test has to pass exactly the key the activity looks up, so I need to check that key in the activity before relying on it. The success screen probably fetches the order and buyer details over the network. setUp points the other UrlMgr endpoints at the local shop API, so URL_BUYER_INFO also needs to point there, under "/profiles". Otherwise the screen would call a real host or fail. I also need to confirm the local server answers that path.

Loading is asynchronous, so reading the views straight after setup would race the fetch. I'll poll until the order-number view (R.id.ordernum_id) is non-empty, for at most 200 rounds. Each round idles the main looper by 10 ms and sleeps 10 ms, so background work can post back. A fixed single idle would be flaky, while a bounded loop fails cleanly if nothing ever arrives.

The test should pin down two things. The order-number view must show exactly the orderId that creation returned, not a placeholder or an id from elsewhere. The total (R.id.price_total_id) must read "$1798.0" for two of that item. That string also fixes the formatting the screen uses, currency sign and one decimal place, so a change there will break the test, which is what I want.